The ImageTextButton custom view draws its text and its right-side icon far larger than the size set in XML. The dimensions given through its attributes should appear on screen exactly as declared, so layouts look right on every screen density.

In the constructor, textSize and iconRight are read from the styled attributes, probably through getDimension or getDimensionPixelSize, which already turns dp or sp into pixels. The code then passes them through PxUtils.dp2px a second time. For the text it is worse still: the result goes to setTextSize with no unit, so Android treats it as sp and scales it once more. The old comment even notes that the system scales the dp-converted value again. The icon gets one extra density multiply, and the text gets two.

The simplest fix is to stop converting. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw textSize, and assign iconRight straight to the icon's layout width and height. I also need to confirm how textSize and iconRight are read, since a raw float or int attribute would break this. Other places that use PxUtils deserve a look for the same mistake. A test should inflate the view at a known density and check that textView.getTextSize() and the icon LayoutParams equal the declared dimension in pixels.